The wallet detail screen can crash when a detail entry's type matches none of the cases that build the signed, coloured amount text. In that case the amount text is never set up. The screen should still open and show the remaining details instead of failing.

In WalletDetailActivity, a switch builds `ss`, the spannable holding the sign and the amount, and picks a colour. After the switch, the code only asserts that `ss` is not null and then calls `setSpan` on it. Java assertions are usually disabled at runtime, so the assert guards nothing. If no case assigns `ss`, for example a detail type the switch does not handle, `setSpan` throws a NullPointerException and the activity dies. The span end is `getMoney().length() + 1`, which covers the sign plus the amount.

I'm replacing the assert with a null check around the `setSpan` call. Then `tvMoney.setText(ss)` receives null and shows an empty amount, while the serial number and other fields still fill in. I could add a default branch in the switch, but that would mean choosing a sign and colour for unknown types, and I'd rather not guess those. A test should feed an unhandled type and check that the screen renders without crashing.